On the package detail screen, if the package details fail to load, tapping "buy now" to open the years picker crashes the app, and so does confirming in that picker. The picker should still open, and confirming should leave it showing "请选择年限" rather than crashing.

When the years popup is built, the code creates a YearsAdapter from comboDetailBean.getData().getYears() and sets it on recycleYears before the existing `if (comboDetailBean != null)` check. So when the detail request failed and comboDetailBean is null, opening the popup throws a NullPointerException. The confirm click handler has the same problem. It checks `!isSelect` and then goes straight to comboDetailBean.getData().getYears().size(). With no selection and no data, that also crashes.

The smallest fix follows the guard that already exists. I move the adapter creation and setAdapter inside the null check next to the yearWheelView setup, and I add a `comboDetailBean != null` condition to the confirm handler before it reads the years. I'm not adding a placeholder bean or an empty adapter: with no data there is nothing to choose from, and the select_years label should keep its default. A test stops the stub server so the detail load fails, launches the screen, taps buy-now, select_years and tv_ok, and asserts that the label still reads "请选择年限".